The mapper that turns client-sync folder items into file nodes no longer builds against the current types it works with. The folder and file-list node classes now live in the app.clientsync.nodes package and have different accessor names. The cursor, folder item and sorter APIs have also been renamed. The Java query translation code imports this mapper and needs to use it. The mapper should compile against the current APIs and be reachable from that code. Its behaviour must not change: the same page contents, the same total count, and the same sort criteria in the same order.

Today the mapper imports FileNodeList and FolderNode from a bare nodes package. toFolderItem fills the list through fileNodes and count, and it reads the total from the cursor's count property after casting to ClientSyncFolderItemSource. The item mapping copies isFavorite from the folder item. getFolderItems reads itemCursor.count once, before it loops. The sort-criteria builder constructs Sorter with named arguments ascending and isExcludeOverridesSorting. None of these names match the types the rest of the code now uses. The class is also declared internal, but QueryTranslator, which is Java, imports it from app.clientsync.mapper and calls getFolderItems on it. So I am dropping the modifier and making the class public, not leaving its visibility to chance.

The node classes now sit in app.clientsync.nodes as plain Java beans. FileNodeList exposes items and totalCount through ordinary getters and setters. In Kotlin those map cleanly to the properties items and totalCount, so I am assigning those instead of fileNodes and count. QueryTranslator already reads response.getItems(), so both sides agree on the new names.

For the cursor, I am switching to getCount() in both places it is read. That is the cast ClientSyncFolderItemSource in toFolderItem and the plain ItemCursor in getFolderItems. An explicit call is probably required because count is now declared as a function, not a property. Other callers that still use the property form need a look. The folder item's flag is now exposed as favorite. I am mapping it to the node's isFavorite unchanged, so no values are inverted or defaulted.

The Sorter constructor needs the most care. Its named parameters are now isAscending and ignoreCase. I am renaming the arguments and keeping every value, so FILE stays ascending and TIMELINE_DATE_COPY and VERSION_CREATED stay descending. The trailing positional 0 or 1 stays where it was, and the sorters that omit it keep using the default. The order of calls to sortCriteriaMap.add stays FILE, timeline date copy, version created, matching the branch comments. The generic branch still pairs FILE with the requested field and direction from isAscending(sortOrder[i]). I pass true to ignoreCase exactly where true was passed before. I still need to confirm with the Sorter definition that this parameter occupies the same slot and carries the intended meaning. If it does not, the sort behaviour changes quietly even though everything compiles.

The edge cases I am keeping intact are the ones the comments describe. totalCount comes from the source, not from the list size, so it can exceed the number of items when entries are skipped or reading stops early. getFolderItems reads the count once, skips anything that is not a ClientSyncFolderItem, and stops at the first exception while keeping what it has collected. Beyond this mapper, QueryTranslator also needs its imports moved to app.clientsync.nodes. It needs Limit.Companion.getUNLIMITED() and StringFieldMatcher.Companion.inField, and ClientSyncService where it takes the request. ClientSyncVaultCache switches to explicit getter calls. Any remaining users of the old packages probably need the same updates.

A test should pin these points down. toFolderItem should put the mapped nodes into items in cursor order and set totalCount from the source's getCount(), including a case where the count is larger than the number of items. The favorite flag should carry through. For a TIMELINE_DATE_COPY sort and a VERSION_CREATED sort, the test should check the exact sequence of sorters with their fields and directions. For any other field, it should check FILE ascending followed by the requested field in the requested direction.